The relation repository no longer lines up with the user API service it calls. Every request method (relation info, relation lists, privileges, intimate types, relation actions, frame medals, the frame switch and the enter-room prompt) calls a service method under a name the service no longer uses, so this part of the user module fails to build. The repository should call the service's current methods with the same arguments and response types. Its own public methods, event keys and callback behaviour must stay as they are, so that screens and view models need no changes.

Right now each public method in RelationRepository wraps one userApi call, and the call uses the repository method's own name. getRelationInfo calls userApi.getRelationInfo, getRelationList calls userApi.getRelationList, submitRelationAction calls userApi.submitRelationAction, enterRoom calls userApi.enterRoom, and so on. Each result then goes through SchedulersTransformer.applySchedulers() and into an ApiSubscriber typed to the expected BaseResponse payload.

The user API interface now names its methods after the backend operations instead of after these repository wrappers. So userApi.getRelationInfo is now relationWith, getRelationList is relationLists, getRelationPrivileges is getRelationPrivilege, and getAllRelationPrivileges is getPrivilegeType. getIntimateTypes is getRelationTypeList, submitRelationAction is applyRelation, getFrameMedals is getAvatarType, setRelationStatus is setAvatarFrame, and enterRoom is getUserStatus. The old names no longer resolve. Several sibling repositories that extend UserRepository have the same problem and need the same kind of fix: UserRepository2, IdCardRepository, GuardRepository, PaymentRepository and UserInfoRepository.

I could add default methods to the interface under the old names that forward to the new ones. I don't want that, because it keeps two names for each endpoint and the aliases would outlive their use. I could also rename the repository's public methods to match, but view models call these methods by their current names with event keys. Renaming them would push changes into every caller for no behavioural gain. So only the call inside each method changes. The Javadoc, the event keys and the subscriber bodies stay untouched, as does the fixed page size of 20 in getRelationList.

The risk is in the details rather than the names. For each new interface method I still need to check that the parameter order matches what I pass. applyRelation must take (to_uid, action, isAttention), relationLists must take (page, 20, flag) and setAvatarFrame must take (uid, action). Each return type must also match the subscriber's generic: BaseResponse<RelationInfoEntity> for relationWith, and BaseResponse<List<RelationPrivilegeEntity>> for both getRelationPrivilege and getPrivilegeType. getRelationTypeList needs BaseResponse<List<IntimateTypeEntity>>, getAvatarType needs BaseResponse<List<FrameMedalEntity>>, and getUserStatus needs BaseResponse<EnterRoomEntity>. Two renamed methods take identically typed arguments, and there the compiler cannot catch a swap. relationWith takes two Strings. The guard call takes two Strings in (price, guardId) order, which differs from the repository's (guardId, price) signature. I'll keep the argument order exactly as it is today.

I'll also keep the response handling as it is. submitRelationAction still reports the reply both by toast and by event, and passes a BaseResponse on success and on failure alike. Nothing in these methods changes what is posted or when. Unrelated methods that are not renamed stay as they are.

For tests, compiling the module is the first check. Beyond that, I'd mock userApi and call each repository method. The test should verify that the matching renamed interface method is invoked exactly once with the same arguments, especially the argument order for applyRelation, relationLists and setAvatarFrame. It should also confirm that a stubbed response reaches the same event key as before, so callers observe no difference.